The "my voice" screen, which lists the user's cloned voices, no longer builds against the rest of the app. It imports the string utility from a package the project does not use. It calls methods on the refresh layout whose names are unclear and do not match that widget's API. It also gives the voice adapter a listener of the wrong type, with callback names the adapter does not expect. The screen should compile again and keep working as before: pull-to-refresh on, load-more off, the list reloading, and play, train and use taps doing what they do now.

Right now the activity sets up `refreshLayout` through three calls with unclear names and ends a load with a fourth. From where they sit, they plainly mean "enable refresh", "disable load more", "set the refresh listener" and "finish refresh". `OrderActivity` makes the same kind of calls through `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh()`. So I will use the widget's real names here as well: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The `StringUtil` import points at `com.mingyang.common.utils`, but the dialogs now import it from `com.my.utils.strings`, so this file should too.

The adapter callback is the harder part. `voiceAdapter.setListener` is given a `PauseTagPattern` with `onPlayClick`, `onEditClick` and `onItemClick`. That type fits neither the name nor the job. The listener that sits beside `ErrorHandler` and `ResultCallback` under `FfmpegCallbacks.ApiCallback` should be `ClickListener`, with `onPlay`, `onTrain` and `onUse`. I will map them by what each body does:
- The play body keeps the 500 ms `CommonUtils2.isRapidClick` guard, so it becomes `onPlay`.
- The body that stops audio and then goes to editing becomes `onTrain`.
- The row-select body becomes `onUse`.

Before I settle on this, I still need to check `CloneVoiceAdapter` to confirm which views call which method. A rename that lines up by signature but swaps the train and use buttons would still compile.

I am not changing any behaviour inside the callbacks. The rapid-click guard, the `AudioPlayer.isPlaying()`/`release()` calls before leaving, and the clone polling that compares list sizes all stay as they are. One open question is whether `finishRefresh()` is reached only on the success path. If the load fails, the spinner may keep spinning. That needs a look, but it is a separate issue from this fix.

Other files need the same kind of repair, such as `AnchorActivity`'s clone list listener and `TextLimitDialog`'s `ActionListener`. Each should follow the same shared callback names.

For verification, the first goal is a clean build. After that, a test should confirm three things:
- Refresh is enabled and load-more is disabled on start.
- A successful list load calls `finishRefresh`.
- Tapping the play, train and use controls on a row calls `onPlay`, `onTrain` and `onUse` with that row's position.